In the Facebook feed, posts sometimes lose their picture: after scrolling, a post that has an image can show up with the image area missing, apparently because its row was reused from a post without one. Hashtag linking is also off. Tags such as "#summer-2024" should link in full, but characters like "~", "|", "{" or some Latin-1 punctuation that follow a tag get pulled into it. Images should always show for posts that have them, and hashtags should cover only letters, digits, underscore, hyphen and the listed accented letters.

In the adapter's bind code, a post with no picture sets the picture view to GONE. The picture load also uses GlideUtils.Listener.hideOnFailOrBadSize, which probably hides the view on failure too. Because RecyclerView reuses view holders, a holder that was hidden for one post keeps that GONE state when it is bound to a post that does have a picture. Nothing in the with-picture branch makes the view visible again, so the image loads into an invisible view. The fix is to set the picture to VISIBLE in that branch before the placeholder load. The hide-on-failure listener can still hide it afterwards when a load really fails. Every branch now sets visibility explicitly, which is the normal pattern for recycled rows.

The hashtag pattern's character class contains "_-\u00e0". Java reads that as a range from underscore to "à", not as a literal hyphen. The class therefore matches backtick, braces, pipe, tilde, DEL and most of the Latin-1 block, including punctuation such as "«" and "¿", while a real hyphen does not match at all, because it falls outside that range. Escaping the hyphen as "\\-" makes it literal and turns the rest of the class into the intended explicit list. Moving the hyphen to the end of the class would also work, but an escape is clearer next to the long Unicode list that follows.

Tests should bind a holder to a post without a picture and then rebind it to one with a picture, and assert that the view is VISIBLE. For the pattern, "#a-b" should match "a-b", "#foo~bar" should match only "foo", and "#città" should still match whole.